When a program line's total quantity is above a terminal's maximum capacity, the toast shows the minimum-quantity validation message filled with the maximum capacity value. The user sees a misleading message. The over-maximum case should show the maximum-quantity validation text.

In ProgramLTFragment, the quantity check compares model.totalQuantity against latTerminalQtyDetails' minimum and maximum capacity. Both branches call CommonUtils.showToast with String.format on R.string.validation_lt_terminal_min_qty. The maximum branch passes maximumCapacityFormated, productShortName and terminalName as arguments, so the numbers are right but the wording says the quantity is below a minimum. This is probably a copy-paste slip from the branch above it.

The fix is to use R.string.validation_lt_terminal_max_qty in the maximum branch and leave the arguments and return false alone. I still need to confirm that string exists in every locale's resources. Its placeholders must also match the three arguments in the same order, or String.format could fail or misplace values. A test should push totalQuantity above maximumCapacity and check that the max-quantity message appears and the validation returns false. A quantity below the minimum should still produce the min message.